The multi-image "Sy" upload path names its parameter `type`, but that value is sent as the "addr" form field, while moduleSign goes out as "type". Callers and readers are easily misled. The name should match what the server receives, across the contract, presenter and model.

Today `uploadImgsAddSy` in the model takes a parameter called `type` and passes it to `builder.addParams("addr", type)`. It then sends `moduleSign` as the "type" param. The Javadoc already says "addr" is set from type. So the behaviour is fine and only the name is wrong. With a field actually called "type" sitting one line away, it is easy to mix up. I'll rename the parameter to `addr` so it reads straight through. I won't change the request itself. The rename has to carry through the `DDWebContract` interfaces (View/Presenter `uploadImgAlbumListSy` and Model `uploadImgsAddSy`) and through `DDWebPresenter`, which forwards the value. The model Javadoc probably needs updating too. Callers of `uploadImgAlbumListSy` still need a look to confirm what they actually pass.

I'm deliberately leaving the loop alone. It adds both params once per picture, so with three pictures each pair goes out three times, and with an empty list neither goes out. That's a separate question. A test should pin down that the value given as `addr` appears as the "addr" field and `moduleSign` appears as "type".